The workspace key listener decides how to move focus using bare integers for key codes and actions, such as 92, 93, 122, 123 and 19 through 22, and 1 for key up. Anyone reading or reviewing the focus navigation has to look up each number to know which key it means, and a typo would go unnoticed. The listener should read in terms of named keys and actions, while keeping exactly the same navigation behaviour for every key press and release.

Right now onKey computes z as "the action is not 1", so any action other than key up moves focus. It then checks the key code against 92, 93, 122 and 123 before reaching a switch over 19, 20, 21 and 22. Those numbers are page up, page down, move home, move end, and the four d-pad directions. Up and down return false after trying FocusNavigator.findVertical with direction -1 or 1. Left and right work through getFocusableViews and findNext, and they return true. The logic itself is fine. Only the literals hide what it means.

I plan to swap each literal for its KeyEvent constant, with ACTION_UP for 1 and KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_MOVE_HOME, KEYCODE_MOVE_END and the DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT codes for the rest. These are compile-time int constants with the same values, so the nested ifs and the switch cases compile the same. Restructuring the nested if chain into one switch would be tempting, but it risks changing fall-through and return values. I'll keep the shape and only rename. The existing comment still mentions 19 and 20 by number. It stays accurate, though I could reword it to name the keys. The same cleanup is happening in the touch listener and the touch event tracker, which now use the MotionEvent action constants, so the codebase ends up consistent.

The thing to verify is that every constant maps to exactly the number it replaces. Mixing up MOVE_HOME and MOVE_END, or LEFT and RIGHT, would silently flip navigation. A test should send down and up events for each of the eight keys and check the focused view and the return value, in particular that up and down return false and left and right return true.